The invite-friends screen has a test for copying the promo code only when the bonus config includes invite text. Districts whose config has no invite body are not covered. We want a check that, without that text, tapping the code still copies something, that this is exactly the bare code, and that the confirmation message still appears.

InviteJobTest currently opens the invite screen from the main screen's liBonusInviteFriends item, taps code R000003, checks the "Промокод R000003 скопирован" message and asserts only that the clipboard text contains the code. That passes whether the copied text is the full invite message or the code alone, so the branch for a missing invite text is never pinned down. If refBonusInviteInfoBody is absent, copying probably falls back to the code, but nothing verifies this. The flow could also break or paste something odd.

Rather than adding a separate fixture, I take the shared server data from OrderingSteps.serverData(), get the first district's config.bonusInfoRef as an ObjectNode and remove refBonusInviteInfoBody. Since that data is shared with the other tests, I restore the removed node in a finally block so a failure cannot affect later tests. I log in with 9114000013, which probably maps to code R000013, so this case stays separate from the existing R000003 user. The test taps the code, expects the same confirmation message, and uses assertEquals, not contains, on the clipboard text: it must be exactly "R000013". JsonNode and ObjectNode imports are needed; no production code changes.